Restarting the sound service sometimes does nothing. The old service is stopped, but the new one never starts, so the boost stays off until the user acts again. A restart must reliably bring the service back up, even when the stopping instance is still reported as running for a while.

Right now restartService calls stopSoundService and then startSoundService. startSoundService only sends the foreground start intent when isSoundServiceRunning returns false. The trouble is that stopService only asks the service to stop. Straight after that call the old instance can still appear in the running-services list, so the check sees it and skips the start. The service then finishes stopping and nothing replaces it. The existing comment in restartService already names this risk.

I'll give startSoundService a restart parameter that defaults to false. When it is true the running check is bypassed, and restartService passes true. Plain callers keep the "skip if already running" behaviour, so a second ordinary call still sends no duplicate intent. The playPause pause-and-resume lives inside that same branch, so it probably runs on restart too. That seems intended. Guessing whether the old instance is really gone, for example by polling or delaying, would be fragile. A test should make the shadow ActivityManager list SoundService as running, call restartService, and assert that a stop intent and then a start intent for SoundService were both sent.